The XML parser classes are inconsistent about how they expose their root element name. Some classes keep a private `rootElement` field and then override a `getRootElement()` getter that just returns it. Other classes read `rootElement` directly as a property. The parser model should have one way to get the root name that every subclass can override. Each parser should still serialize and check input under the same root tag as today.

Right now `OSDConfigTextAttr` holds a private `rootElement` set to "osdAttr" and overrides `getRootElement()` to return it. Its `toXml` and `canParse` both call the getter. The overlay item class does the same with "item". Meanwhile `NVROsdConfig` and `IPCImgOsdConfig` already read `rootElement` directly. A shadowing private field sitting next to an overridden getter is redundant. It also suggests the base class is moving toward an abstract property. So in `CalmeLinParser` and `OSDConfigItem` I make `rootElement` an overridable property. Each subclass then declares `override val rootElement`, and every call site reads it directly. In `toXml` and `canParse` I change only how the name is read. The emitted tags and the substring check stay the same.

The other parser files need matching updates. `isDevNvr` moves to explicit `setDevNvr`/`isDevNvr()` overrides. `parserName` becomes `getParserName()`. `XmlIntNode` takes `name` in place of `rootElement`, and the XmlUtils2 helpers get their new names. One edge case is construction order: an `override val` with an initializer is set in the subclass constructor. Any base-class init code that reads it earlier could see null, and I still need to check for that. A test should confirm that `toXml` still wraps the output in `<osdAttr>` and that `canParse` rejects input missing "osdAttr".